On the "Me" tab of the home screen, tapping the "About us" entry does nothing. The click handler is wired up but left empty. Users expect this entry to open the app's About Us screen, the same way the neighbouring settings and feedback entries open theirs.

In HomeMimeFragment, the aboutUs() method is bound to R.id.tv_about_us through @OnClick, but its body is empty, so the tap is swallowed and nothing happens. The setting package already has an AboutUs activity, cn.eldario.sz.setting.activity.AboutUs, which sits next to the SettingActivity this fragment already imports. I only need to build an Intent from mActivity to AboutUs and call startActivity, matching how the other entries here probably launch their screens. I don't need a result or any extras, because the About screen presumably reads its own app info.

Besides the new import, I should check that AboutUs is declared in the manifest, or the tap will crash. A quick check is to tap "About us" and confirm the AboutUs screen opens, and that pressing back returns to the Me tab.